The emotion panel that opens from the room chat input has display problems. The emotion names, such as "Smile", are hard to read against the input's white background. Each package tab should show that package's picture. The second package should list its games: "Lucky number", "Dice" and "Rock paper scissors". After switching back to the first tab, tapping an emotion should still send it to the room as before. The room chat test should check these points so they don't regress unnoticed.

Today the room chat test opens the input, taps iv_emotion, confirms that "Smile" and "Clap" appear, and taps Smile. That check passes even when a name is drawn in white on the white panel. It also passes when the tab icons have no size and when the second package is empty. So the user-visible faults listed in the task are not caught. The cause probably sits in the panel's item and tab layouts: a white text colour inherited from a dark theme, and a tab custom view whose iv_icon never gets a size or picture. I still need to confirm that in the layouts and the panel code, and fix whatever I find there.

The panel is a dialog, so the test reaches its views through ShadowDialog.getLatestDialog() and the decor view's allViews. It does not go through device.activity. For the colour check, I OR the text colour with 0xFF000000 before comparing it to Color.WHITE. A translucent white then still counts as white. For the tabs, I take the single TabLayout with id tab_layout and require exactly two tabs. Each tab's custom view must have an iv_icon with a width above zero, which shows the picture was actually laid out and not just declared.

Next the test switches to tab 2 and expects the three game names. I need to check that the Device script supports a "tab" command. If it does not, I add it alongside this change. Finally the test returns to tab 1 before tapping Smile. The existing assertions about effect_view then keep proving that sending an emotion still works after the tabs have been used.